The checked-change listeners for the LeftMove, RightMove, TopMove and BottomMove toggles in QRBarSetup name their boolean argument `init`. That reads like "is this the first call?" rather than "is this toggle now checked?", so every `if (init)` branch is easy to misread when working through the layout-positioning logic for the hundred_thirteen, hundred_fifteen, hundred_onefifty and thirtysingle previews. The parameter should carry a name that says what it means, consistently across all of these listeners, so the code is easier to follow and review. Nothing the user sees should change.

Throughout this activity, the position toggles get anonymous `CompoundButton.OnCheckedChangeListener` instances. Each overrides `onCheckedChanged(CompoundButton compoundButton, boolean init)`, and all but one wrap their work in `if (init)`. For LeftMove and RightMove, that work switches the preview container, such as `hundred_thirteen`, `hundred_fifteen`, `hundred_onefifty` or `thirtysingle`, between `FlexDirection.ROW` and `FlexDirection.ROW_REVERSE`. Some of them also flip gravity on the image and name blocks. For TopMove and BottomMove, it swaps visibility between the upper and lower QR or barcode images of the thirtysingle layout.

The trouble is only the name. Android passes the new checked state in that second argument, and the logic relies on exactly that: act only when this toggle became checked. Calling it `init` suggests an initialization flag. That misleads anyone reading these blocks, and there are many of them. Several are registered again in nested branches, where the surrounding comment already warns that the last assignment in the method wins. A reader trying to work out which listener is live, and under what condition it acts, shouldn't also have to decode what `init` stands for.

I'll rename the parameter to `isChecked` and update each matching `if (init)` to `if (isChecked)`. That is the conventional name for this callback, so it reads correctly without a comment. I considered pulling the repeated listener bodies into shared helpers or named listener fields, since the code clearly invites that. But it would change where and when listeners are built. It would also mix a real restructuring into what should be a zero-risk readability fix, so I'm keeping this to the rename.

The rename has to be complete within each method. If a body still referred to `init` after its parameter became `isChecked`, it would fail to compile, which at least makes a miss easy to catch. I need to cover every listener that uses the old name. That includes the plain LeftMove-only cases and the ones for `hundred_onefifty` with a stray blank line inside the `if`. It also includes the TopMove/BottomMove pairs for both the QR and barcode images of thirtysingle. One BottomMove listener, around the QR bottom image, never reads its flag and sets visibility unconditionally; its own comment notes that. For that one I only rename the parameter so the signature matches the others. Whether it should gate on the state is a behavioral question that this rename deliberately doesn't touch, and it still needs a separate look.

Nothing else should need to change. These are anonymous inner classes, and the parameter name isn't visible outside each method. No other file references them, and none is changing alongside this one. I should still search this file once more for any leftover `boolean init` in an `onCheckedChanged` signature, so the naming ends up consistent rather than half-converted.

Since behavior must be identical, a test should pin down the existing outcomes rather than anything new. Checking LeftMove should leave the relevant container in `FlexDirection.ROW`, and checking RightMove should leave it in `ROW_REVERSE`. Checking TopMove or BottomMove should produce the same visibility pairing of the upper and lower images as before. Unchecking a toggle should still leave state untouched in the listeners that guard on the flag. A build, plus a quick pass through each template's toggles, is the practical confirmation here.